The minimap tests do not check the mod the way a player runs it. They register the minimap and route beacon features by hand, render the HUD directly, and build a fake world-render context to fire the beacon's end-of-frame hook. This setup could pass while the started mod is broken. They also leave several things untested: the coordinates and biome readout, the chunk line, and the zoom-in and zoom-out keys. I want this test class to drive the started game through ticks, key presses and the rendered HUD, and to cover those HUD parts.

Today `MinimapRouteTest` sets itself up in a `@BeforeAll` that calls `TestGame.client()` and then registers `new MinimapFeature()` and `new RouteBeacon()` itself. Its private `hud(mc)` helper builds a `class_332`, asks the in-game HUD to render into it, and collects the drawn texts. The beacon test goes further: it takes the camera, builds a perspective `Matrix4f`, and invokes `WorldRenderEvents.END` with an anonymous `WorldRenderContext`. So the test chooses which features exist and how their hooks get called. If the real startup wires things differently, these tests will not notice.

Other test classes are moving to one shared started host. `BootyTrackerTest` now starts `Servers`, calls `TestGame.started(servers)`, and exposes public `run` and `hud` helpers for other tests to use. I'll use the same entry point here with `TestGame.started(null)`, since the minimap needs no server. The hand registration, the local `hud` helper, and the fake render context all go away. With them go the imports for `WorldRenderContext`, `WorldRenderEvents`, `class_332`, `class_4184` and `Matrix4f`. The client now comes from `class_310.method_1551()` and not `TestGame.client()`.

With a shared host, state carries over between tests, so each test has to set what it depends on. The `@BeforeEach` still enables route, waypoints and minimap. It now also turns on `minimapShowCoords` and `minimapShowBiome` and keeps clearing waypoints and seeding the shared Camp. Player position matters too. The first test moves the player to 20, 64, -3, and the beacon test resets the player to 0, 64, 0 before turning it to face south. Otherwise the distances would depend on whichever test ran before.

The first test now covers the whole readout line, not just the route. Its route destination is set to 500, 500, but the minimap should still show the next stop because destinations apply only in the resource world. It also turns on `showChunkCoords`, ticks once, and asserts the HUD contains "20 64 -3 | Plains | Next: Camp (Alex) 44m" together with "In chunk 4 13 · chunk 1, -1". The Camp distance is no longer the 50m the old assertion expected, because the player is no longer where the old test left it. A new zoom test starts `minimapScale` at 2.0 and presses `key.bgplus.minimap_zoom_in` to expect exactly 2.5. It then presses `key.bgplus.minimap_zoom_out` twice and expects 1.6. I compare that last value with a 1e-6 tolerance, because two float steps may not land exactly on 1.6.

The beacon test keeps its setup: route hidden, a "Flag" waypoint at 0, 64, 20 shown in world, and the player facing it. It now asserts that the output of `run("tick 1")` matches "Flag • 2\dm". That means the label has to come out of a real tick and render, and a failure prints `TestGame.printed()` for diagnosis.

The `stableRouteKeepsDestination` test called `MapRoute.current` directly and was about the route's destination rule, not the HUD. I'll take it out of this class. The new map screen test, whose header lists the route's destination (resource only), is the place for it, so the class comment here now describes only the HUD minimap and the beacon label. Before finishing I still need to confirm that the map screen suite really covers stable-order destination keeping.